The pill-picking minigame canvas is hard to read and maintain. Its fields are named misleadingly: the MIDlet is called "pet", the pet simulation is called "host", and the shared game resources are called "stats". The static check the MIDlet calls before starting a minigame is named as though "true" means the game is ready, when "true" actually means it must be loaded first. The canvas also carries dead code and confusing local names. I want clear, consistent naming across this canvas and the sibling minigame canvases, with identical gameplay, so the code can be reasoned about safely.

Right now PillPuzzleCanvas keeps three references with names that don't match their types. The MobilePet MIDlet is stored as `pet`, the PetSimulation as `host`, and GameResources as `stats`. So `pet.showFood()` is really a screen switch on the MIDlet, and `host.exercise(...)`/`host.addMoney(...)` are the actual pet updates. I'll rename them to `midlet`, `pet` and `resources`, in the fields, the constructor parameters and every use: drawing panels and fonts, the soft-key helpers, `playSound`, and the `altSoftKeys` check in key handling. Because I'm reusing the name `pet` for a different type, I have to be thorough. Any leftover `pet.showFood()` would no longer compile against PetSimulation, so the compiler will catch a missed spot rather than letting one slip silently.

The static `isReady()` always returns true, and MobilePet.showExercise calls `loadStage(stateExercise)` when it's true and `newGame()` otherwise. So "true" means "load the images for each game", the opposite of what "ready" suggests. FeedGameCanvas.isReady and VeinGameCanvas.isSupported follow the same pattern with the same true-means-load meaning in showPlay and showMemory. I'll rename all three to `needsLoading()` and rewrite the javadoc on this one to say the images are loaded for each game. I'm not inverting the return value and the callers. That would change more lines for no gain and risk flipping behaviour. MobilePet's three call sites must be updated together. Any other callers of the old names still need a look, though probably there are none.

The dead weight has several pieces. The constructor builds a `screenPositions` array that is never read and calls an explicit `super()`. The paint code calls `panelSmallImage.getHeight()` and `System.currentTimeMillis()` and discards both results, and it declares `long revealed = 0L` without using it. There is also a stray `;` after a block. All of these can go without effect. The local `waveOrTripped` is just a copy of `pillCount` in three places, so I'll use `pillCount` directly. The 33 and 66 thresholds for the result text and the "low"/"medium"/"high" result stay exactly as they are. The `tx +- tileState[i][0] * ...` expression parses as subtraction already, so writing it as `tx - ...` only removes the visual trap.

The timer local `groomed` becomes `secondsLeft`. The old expression cast the millisecond difference to int before dividing by 1000 and stored the result in a long. Dropping the cast keeps the arithmetic in long. For any realistic remaining time the value is identical, and it avoids a pointless narrowing, so the displayed "Time: " string doesn't change, including the leading zero below 10.

One edge case is the abort path on -6 or 21. When `lost && !showingResult`, it must still call `exercise` and `addMoney` on the simulation before `midlet.showFood()`. The same goes for the continue path, which prints the count, updates the pet and then picks the result image. I'll keep the order of those calls unchanged.

A test should pin down behaviour, not names. `needsLoading()` returns true for all three canvases, and showExercise, showPlay and showMemory still go through `loadStage`. After a finished round with a given pill count, the simulation should receive `exercise(pillCount)` and `addMoney(money)` exactly once, and the result tier should switch at 33 and 66. Aborting a lost game should still credit the pet and return to the food screen.